Linking a member account to Facebook fails whenever the fresh Facebook sign-in on the bind screen does not succeed, for example on a network error. This happens even when the player signed in to Facebook a moment earlier on the same screen and the bind was turned down only for a wrong verification code. Players then have to sign in to Facebook again before they can finish. When that second sign-in fails, the bind should go ahead with the Facebook account from the last sign-in that succeeded, so a flaky connection does not block the bind.

The bind screen's test drives the member form by hand. It types the account, the password "secret01" and the phone "912345678". It presses the get-code button, waits until the button reads "60s", then types the code the stub server gives for "886" and that phone. I now need the same steps in a second test in this class. I also need them from the login dialog's test, which opens `BindFragmentActivity` with `Robolectric.buildActivity` and has to fill the form on that instance. So I am moving these steps into a public static `fillMemberForm(Activity, GameServer, String account)`. It takes the account name as an argument because each test binds a different player. The existing private `type(int, String)` will hand off to a static `type(Activity, int, String)`, so every test in the class keeps its short form.

The existing bind test still checks that the get-code button is not clickable once the countdown starts. The helper only waits for the "60s" text. So I am leaving that assertion in the test, reading the button through `findViewById` after the helper returns, rather than adding it to a shared helper that other callers may not want.

The behaviour I want to pin down involves `thirdBindMember`. It chooses the identity from `bindPlatform`, which now comes from `BIND_PLATFORM_EXTRA`, or from the previous login type when the extra is missing. For "fb" it starts a fresh sign-in and waits for its result. If the result is a failure, there is no Facebook id, so the bind cannot be sent. The fix is for a successful sign-in to record the user, and for a failed one to fall back to that record. `FbSp.saveFbUser` stores the id, name, gender and birthday for this. How the bind flow reads the saved user back still needs a look in the Facebook proxy.

The new test, `aFailedFacebookSignInBindsWithTheSavedOne`, needs `FacebookInitProvider` set up first, because the Facebook SDK probably expects it. It starts the screen for "fb", taps the first row and fills the form for "player03". I read the real code from the server before the first attempt and then type "000000" over it. The first confirm gets a sign-in result of `RESULT_OK` with userFbId "fb-5" and name "Ann", and the server answers "Wrong verification code". That attempt serves only to leave a saved Facebook user behind. The second confirm uses the real code, and the sign-in comes back as `RESULT_FIRST_USER` with an "error" of "network". The test expects "Bind success" and requires `server.boundUid("fb", "fb-5")` to be set. That checks that the saved id, and not some empty value, reached the server.

One edge case is a failed sign-in when no user has ever been saved. That should still fail and not bind an empty id. This test does not cover it, so I should check the code path for it separately. Another is a bind that fails on the code even though the sign-in succeeded. The user should still be saved then, and this test depends on exactly that.

Related work goes alongside this. `SLoginDialogv2` now routes the device, Google, Twitter and Facebook binds through a helper that passes the platform in the Intent. The login dialog's test saves "google" as the previous login type, then picks the Facebook row. It expects the bind screen to open on the member form, uses `fillMemberForm` for "player04", and expects an `SFacebookProxy.ACTION_LOGIN` sign-in that binds "fb-4". That test shows the platform named in the Intent wins over the previous login type.